On the whole-trip road book map, only the start and the end stops keep their names, and every other stop shows just its number. A driver can't see at a glance where the first night is spent. The first night's stop should also keep its name on the map.

Today the trip-wide map labels the first stop and the last stop by name. Every stop between them gets an empty name and only its badge number, and the test in RoadBookMapTest pins that down with a check for index 0 or stops.lastIndex. Days in the canvas expose an overnightStop index, so the first night's stop is easy to find. Elsewhere in the road book I'm adding each day's lodging ("今晚住 …") and the day's distance and driving time, so naming the first overnight stop on the map fits with that.

I'll keep the map's naming rule narrow and name only the start, canvas.days[0].overnightStop and the end. Naming every night's stop would crowd the overview. The edge cases are when the first overnight stop is the start or the last stop itself. In that case the set of named stops simply collapses, and no name should be doubled. The test builds the named set from those three indices and checks that every other point's name property is empty. The badges stay numbered across the whole trip.